The database helper opens the copied database into a private field and never closes it, so a connection stays open for the app's lifetime alongside the one the game opens itself. I want it to still fail on a bad file, without leaving a connection open.

Right now openDataBase opens the file at the database path in read-write mode and stores the handle in myDataBase. Nothing in this class ever closes that handle or reads it back, so it probably serves only as a check that the copied file really is a SQLite database. Game, as I understand it, opens its own connection to the same file. That leaves two handles on one file, and the helper's handle is never released. Android probably warns about leaked connections, and a second writer can cause locking trouble.

I can't just delete the call, because its job is to throw SQLException when the file is bad. I also don't want to add a close method and then track callers. So I open the file and close it right away, keeping the throw-on-failure behaviour, and drop the field entirely. A short doc comment explains why the connection is closed at once. A test should show that a valid copy opens without error and that a corrupt file still throws.